The helper class that holds the logged-in dentist's session (id, cookie, mobile, dentist info) has a misleading utility-style name, `UserSessionUtils`. It should have a name that says it is the session store. Every caller, including the transfer details screen, must keep working after the rename.

`TransferDetailsActivity` decides which side of a transfer the user is on. It compares `response.getFromDentistId()` with `UserSessionUtils.getId(this)`. When they match, it sets the sender-side titles, such as "转诊分成比例" and "转诊详情". The class is only a thin wrapper over SharedPreferences with `saveAll`, `getId`, `clear` and similar methods, so I am renaming it to `SessionStore`. I am keeping the package and method signatures so each call site only needs its import and class reference changed. A deprecated alias would keep two names around for one thing, so I am not adding one.

Other callers must switch in the same change, or the build breaks. These include `RequestHeaders`, `CreateTransferActivity`, `AppointBaseActivity`, `LogoVersionCallback` and `PlantApplyClickListener`, and probably others; I still need to search the project for any leftover references. Behaviour should not change. The existing risk that a missing `fromDentistId` throws stays as it is. A test should check that sender and receiver titles still follow from comparing `fromDentistId` with the stored id.